When burns are reloaded, the burns list can keep showing stale entries instead of the newly loaded ones. After each load, the list should display the burns that were just loaded, so users see up-to-date data.

Right now handleLeftClick builds an APMBurnsAdapter from m_listBurn the first time and sets it on burnsList. On later calls it only calls notifyDataSetChanged on the existing adapter. That works only if m_listBurn is the same list object the adapter was built with. If the loading code assigns a new list to m_listBurn, which is probably what happens, the adapter still points at the old list, and the refresh redraws stale data. Nothing is done when m_listBurn is null or empty, and that stays as it is.

I could make the adapter track the field, for example by clearing and re-adding items into its backing list. But that depends on how APMBurnsAdapter stores its data, and I would still need to look at that. Building a fresh adapter from the current m_listBurn on every later call and setting it on burnsList is simpler and always correct. The cost is small for a list like this, though the scroll position probably resets. I will also update the comment. A test should load one list, load a second distinct list, and check that the list view shows the second list's items.